The UI tests duplicate the step of sending a message from home and waiting until the chat shows both the message and Echo's full reply. MessageActionsTest keeps a private helper for it, and AttachPhotoTest repeats the same lines inline. That copy-paste should become one shared step that any test can use, so the wait stays the same everywhere and tests stay short.

Today MessageActionsTest has a private chatWithReply. It calls rule.sendFromHome. It builds a matcher for nodes whose text is the message and that sit under "chatMessages". It waits up to 20 seconds until exactly two such nodes exist: the question plus Echo's reply, which repeats the text. Then it returns the matcher. AttachPhotoTest's quotedTextGoesWithAFile writes the same wait out by hand. I'm moving this step into the shared test helpers as an extension on ComposeTestRule, next to sendFromHome. That follows how the file already exposes shared steps, and it means callers write rule.chatWithReply(...) instead of passing the rule in.

The extension still returns the SemanticsMatcher, because the delete test long-presses the second match. So I add the SemanticsMatcher import in the helper file and drop it from MessageActionsTest. Callers that only need the wait can ignore the return value. The size check stays "== 2", so the wait only ends once the reply is fully written. Each existing test then checks the move, since it should behave exactly as before.